Code that needs the application object reaches it through several interchangeable accessors on App: instance(), getInstance() and t(). The dialogs and fragments pick one at random, and none of these names says whether the result can be missing. We want one accessor whose contract is that the application object is present, used at every call site. The dialog and preference code assumes that today without stating it, and a missing application should show up at the call that needs it rather than later.

In VoiceUpdateDialog, the Play Store click handler calls App.instance() to get the PackageManager and again to start the activity. That happens both for the market intent and for the web fallback, which clears the package and runs only if the second resolveActivity also succeeds. The build path uses App.instance() for the DialogBuilder and for AppVersionPreference.putLong, which writes the "key_theme_voice_update_dialog_last_time" key with packageName appended. Related files do the same kind of work through App.getInstance(): EmojiSkinDialog, AudioPermissionDialog and FontSizeDialog. SkinPreviewFragment uses App.t(). All of these code paths treat the result as non-null, so the variety of names is pure noise and hides that assumption.

I don't want to just standardise on one of the existing names. None of them says the value is required, and reusing one would make it impossible to grep for sites that are not yet migrated. A separate requireInstance() accessor makes the contract explicit: it probably fails at once if the application is not set. Each call site then becomes a mechanical swap, and the old accessors can be retired once nothing refers to them. I still need to look at App itself to confirm what the old accessors return and that the new one fits with how the singleton is assigned.

The control flow in this file stays the same. That covers the double resolveActivity check, the TextUtils.equals match on getPackageName2(), and the timestamp being written only when a dialog is returned. The same swap applies across the other dialogs and remaining callers. A test should pin down three things: the accessor fails loudly when no application is set, the voice update dialog still stores the per-package timestamp, and the web URL fallback still runs when the market intent does not resolve.